The bookmark screen's load-state mapping no longer compiles. The failure state's error property is now read under a different name, and every view model that turns a failed load into an error type must follow so that UNAUTHORIZED, network and general errors still show correctly.

In BookmarkViewModel the load-state observer maps Failed by passing it.error to ApiErrorUtils.handleError. It then sends UNAUTHORIZED and NOT_CONNECTED_NETWORK to their own error types and everything else to GENERAL. The Failed state class probably now exposes its throwable as e rather than error, so this access breaks. The same pattern appears in the search channel, liked audiobook, audiobook bookmark and liked clip view models, and all of them need the same rename.

The fix I want is to read it.e and keep the when-mapping exactly as it is. I could add an alias property on Failed to keep the old name alive, but that spreads two names for one value, so I'd rather update the callers. One sibling file also needs renamed ResourceUtils and PlayList argument names, for example subTitle and schemeUrl. A test should check that a Failed carrying an unauthorized error yields LoadState.fromErrorType(UNAUTHORIZED), a network error yields NETWORK, and any other error yields GENERAL.